When the device rotates, or the system otherwise recreates the activity while an account page such as "About us" is open, that page comes back with a blank WebView or fails. The open page should survive recreation and load the same URL again.

Right now AccountDetailsFragment stores the page tag only in a field set by its one-argument constructor. When the system recreates the fragment, it builds a fresh instance through a no-argument constructor, and the class does not have one. Even with one, the field would be null. The class comment already says onCreateView throws on a null tag and leaves the WebView blank for any unknown value. So a recreated page either fails or shows nothing.

The fix is to put the tag into the fragment's arguments Bundle, which the system restores, and add an empty public constructor. onCreateView should then read the tag from the arguments. I'm using requireArguments rather than a null check because this fragment only makes sense with a tag, so failing loudly is better than a blank page. HomeFragment needs the same treatment. Since it is also built with no arguments on purpose, it keeps "" when there are no arguments. A test should open the About row, recreate the activity, and assert that both the home tab and the restored about page load their URLs.